The network-connection step of the setup wizard no longer fits the rest of the tool. The wizard framework now has a different page lifecycle and button control. The device wrapper lives in another package with different operations. The wizard model's fields have new names. Connection-status replies are read with a JSON library whose types are hard to follow. This page should work again with all of that and keep its current behaviour: configure the wireless adapter when the device is wireless, apply the network settings, verify the connection, show the result, and move on once connected.

Today the page builds its view in createView and starts work in onShow. If the model has no stored status, onShow starts a ConnectWorker, calls wizard.setBusy(false) and disables Next. The worker asks the communicator whether it is ad hoc. If it is, the worker sends the scan, SSID and passphrase commands in sequence, and each runs only if the previous execute returned true. It then calls connect with the model password, sends "!wreset" when ad hoc, posts "/conf/testconnect", sleeps 3000 ms, and reads "/conf/connstatus". It pulls "statusbyte" and "IP" out of the "response" object through org.a.c, using calls named c and d whose meaning is unclear. None of this matches the reworked pieces around it, so the fix is to move the page onto them, not to redesign it.

The wrapper is now nl.daldevio.io.CommunicatorWrapper. It exposes the communicator as a field named communicator and answers supportsWireless() by checking that the handshake type is "wifi". Its applyNetworkConfig(NetworkConfig) sends DHCP, IP, subnet, gateway and port and returns whether all of them were accepted. That replaces the password-based connect, so the worker hands it getWizardModel().networkConfig. I considered keeping an "ad hoc" notion on the page, but the wrapper no longer has one, and wireless support is the condition that actually decides whether the adapter needs SSID, passphrase and reset. supportsWireless can throw JSONException. That is fine inside doInBackground, which already throws Exception; the failure reaches done through get() and its existing catch.

The commands move to the new names. The constructors take wrapper.communicator. execute becomes isSuccess. The scan path uses toYesNo, which probably comes from the shared CommandClient base, and that still needs a look. Sending goes through connectWithOptions with the same arguments as before, the device request becomes send, and the status read uses org.json's getJSONObject and getString. Model fields become configuration, selectedNetwork, networkConfig and connectivityChecker.

On the wizard side, the page talks to navigator and not to wizard. The lifecycle methods become createPage and onEnter, and showPage becomes jumpToPage. setBusy has no direct counterpart, so I map setBusy(false) to setBackEnabled(false) and setBusy(true) to setBackEnabled(true). Advancing uses navigator.nextPage(). That method first checks canAdvance on the current page and calls onNext, so this page's canAdvance must allow leaving once a status is stored, and I need to confirm that. Ordering matters in onEnter. The navigator enables Next when it shows a page and calls onEnter afterwards, so disabling Next in onEnter still holds while the worker runs.

Edge cases stay as they were. Any failed command or failed network apply returns null, and done then shows nothing. An exception in done shows the error and calls onEnter again. Because connectivityChecker is still null at that point, the whole attempt repeats. The status is stored before nextPage, so coming back later only redisplays it. The action handler keeps comparing commands against bundle text. Other pages such as WelcomePage already use the same renames, and the two step classes reached by jumpToPage must be registered with the navigator.

A test should use a stubbed communicator. It should check that a non-wireless handshake skips the scan, SSID and passphrase commands and the reset. It should check that a failed applyNetworkConfig yields no checker and does not advance. It should check that a connstatus reply produces a checker from statusbyte and IP and advances when connected, and that a stored checker shows without starting a worker.